When the token service sends a new push token and there is no home screen listening, a failed send, a network error or an unreadable reply throws a NullPointerException on the callback thread. Each of these should just be logged, and the send should finish quietly. Otherwise the token service cannot deliver tokens safely on its own, for example when a token refreshes while no home screen is open.

TokenSendCallback reports back to owner.tokenCallback. Three places call Objects.requireNonNull((AppHomePageActivity) owner.tokenCallback): the "Sending Token failed" branch, the catch block, and onFailure. The returned value is thrown away, so these calls do nothing except throw when tokenCallback is null or is any other kind of Listener. That is exactly the case when the send comes from MyFirebaseInstanceIDService and not from the home. The call in the catch block is the worst one, because its NullPointerException escapes the handler that was meant to absorb errors. When a home activity is the listener, the checks do nothing. So I am deleting all three calls and the Objects import rather than adding null guards around them. I am also dropping the onFailure javadoc that describes the throw. The class comment needs to say that a ClassCastException still arises for any other kind of Listener, and that without a listener the send ends after the flag is stored. The success branch still casts and calls loadHomeFeatures. I need to check how that behaves when there is no listener. If it throws, the catch now only logs.

Alongside this, onNewToken now uses the token it is given instead of reading it back through FirebaseInstanceId. This is what makes the service path worth exercising. A test should start the service, call onNewToken for a signed-in trainer, and wait until the backend has that token and IS_TOKEN_UPDATED is cleared. It should also check that device_token holds the new value and that nothing throws on the callback thread.